The pay-method selection screen does not compile or behave correctly. Submitting an Alipay order passes an error handler where the success handler belongs, so a successful order response is never processed as one. The "configuration missing" warning dialog is built with method names that do not match the support AlertDialog builder. When the balance query in onResume fails, the failure should be handled by the screen's own shared error handling. Helper classes in the same package also need to reach the WeChat API object. Users should be able to pay with Alipay, and the screen should show a clear warning when configuration is missing.

In submitAliPay the OrderInfoRequest receives SelectPayRechargeErrorListener as its success listener and SelectPayErrorListener as its error listener. A Volley request takes a response listener and then an error listener, so the arguments are in the wrong places. Either this fails to type-check, or a successful order response goes to an error handler and the Alipay flow never starts. The fix is to pass a proper response listener for the order result, RechargeResponseListener, and to move SelectPayRechargeErrorListener into the error slot, where its name says it belongs. I still need to check that RechargeResponseListener exists in the package and that it starts the Alipay payment from the returned order string.

The configuration warning builds a dialog through android.support.v7.app.q with the methods a, b and c. It is unclear what those names refer to, and they do not match the public support API. I will write it with AlertDialog.Builder: setTitle, setMessage, setPositiveButton keeping EmptyDialogClickListener, then show. The title and message text stay as they are, and so does the early return. I am not touching the guard condition around the dialog.

In onResume the balance request keeps BalanceResponseListener but now uses SelectPayErrorListener, which is probably the screen's general network-error handler. That listener probably no longer sits in the order request, so it should go here. Whether BalanceQueryErrorListener is still referenced anywhere else needs a look. The wxApi field loses its private modifier so that listener classes in the same package, probably the WeChat pay path, can reach it directly. Tests should check three things: a successful ORDER_PAY response reaches the response listener and an error reaches the recharge error listener; a failed BALANCE call goes to SelectPayErrorListener; and the warning dialog appears with the configuration message when the configuration check triggers.